The community jobs test re-implements the check that the back arrow's word stays readable at each scroll, both at rest and while pressed, instead of reusing the welfare test's existing check. The two copies can drift apart. Both tests should share one check.

Today CommunityJobsTest scrolls mViewScroll from 0 to 80. At each step it asserts WelfareJobsTest.wholeWordReads on page.leftIcon, presses the icon, asserts again and releases it. That is the same rest-then-pressed sequence WelfareJobsTest's private assertArrowsRead already does, but that helper is private and takes exactly two arrows, so this test cannot call it. If the helper changes, for example in what it asserts or how it presses, the two copies will drift. I'd rather make the helper public and varargs over ImageView than add a one-arrow overload or keep the inline copy. Then the welfare caller keeps passing two arrows, and this test passes one.

With varargs, each arrow is checked and released on its own instead of both being pressed together. The failure messages "scroll y" and "pressed at scroll y" stay the same. Since the community test no longer calls wholeWordReads directly, I can narrow it to package-private. I still need to check that nothing else outside its package calls it. The test should still cover every scroll step from 0 to 80, both at rest and pressed.